The clinical-case writing fragment still routes through old helpers: a service-router call that builds the image-crop intent and a route-paths constant for the enquiry-case page. It also configures the image picker with single-letter builder calls whose meaning is unclear. Sibling screens (video upload, avatar, the case base fragment) are moving to one shared router helper and readable picker calls. This fragment should follow the same APIs so the module builds consistently. Picking, cropping and navigating to the enquiry case must behave exactly as they do today.

Today the fragment opens the picker with MultiImageSelector.create().f(1).c(true).d(false).h(0).k(this, intentCodeImgResultLauncher), but only when image picking is allowed. After a pick it takes the first path, turns it into a Uri, and builds the crop intent with ServiceRouter.createIntent(getContext(), "imageCropUtil"). It sets the data and modeFree=true on that intent. The enquiry navigation formats RoutePaths.CasePaths.ENQUIRY_CASE with 10 and passes the upload model as JSON. The related files each reach the crop screen a different way: ServiceRouter.createIntent, ServiceRouter.getIntent and Router.resolve. Those are now being unified on RouterHelper.resolve, and the case URL constant is moving to a shared holder. That is why this file has to change.

I'll switch the crop intent to RouterHelper.resolve with the same "imageCropUtil" key, matching the other screens, rather than keeping a per-file helper. The case URL should come from ShareUrls.CaseUrls.ENQUIRY_CASE. I still need to check that it keeps a format placeholder, because the value 10 is still substituted into it. For the picker, going by the sibling files, I read f/c/d/h/k as count, showCamera, showVideo, selectMode and start. The values stay the same: one image, camera on, video off, mode 0. I still need to confirm that start has an overload taking a fragment and an activity-result launcher, as the old call did.

Nothing else in the flow should change. The permission branch, the null launcher check and the empty-path guard all stay as they are. A test should check three things. First, that the picker is configured for a single image with the camera shown and video hidden. Second, that a selection produces the crop intent carrying the Uri and modeFree=true. Third, that navigation receives the enquiry URL formatted with 10 and the serialized model.